The permission helper has grown several overlapping checks that answer the same question under different names. There are two ways to ask whether location is turned on, and three ways to ask whether the Wi-Fi location permissions are granted, some of them with opaque one-letter names. Callers in the Wi-Fi safeguard screen, the permission guide, the notifier and the broadcast receiver each use different ones. They could disagree on edge devices and are hard to read. I want one clearly named check for each question, used everywhere, so every Wi-Fi screen reports the same location state.

In WifiSafeguard2Activity, every place that needs to know whether the device's location service is on calls PermissionsHelper.isLocationServiceEnabled. That covers the open-Wi-Fi button handler, updateScanPermissionState, the permissionStepDialog continueClick, the try block that reads both states, and onPermissionGrant. That helper returns true if the GPS or the network provider is enabled. The helper also has isLocationEnabled, which goes through LocationManagerCompat.isLocationEnabled. Two methods answer the same question by different routes. On some devices they can probably disagree, so one screen might call location on while another calls it off.

I'm keeping isLocationEnabled as the single check. It relies on the platform's own notion of "location on" rather than listing providers by hand, and other code already uses it. I'm dropping isLocationServiceEnabled entirely rather than having it delegate. An alias just preserves the confusion. Every call in this activity moves to isLocationEnabled, with the same arguments and the same branching. The continueClick flow still opens the location settings first when the service is off, and the try/catch around the read stays. The return statement at the end of isLocationEnabled yields false when no LocationManager exists. It probably also handles a null context, which I should confirm, because the removed helper did.

The same cleanup reaches the other permission checks. hasPermissions(Context) and d duplicate hasLocationPermission, so only hasLocationPermission survives. WifiNotifier and WifiBroadcastReceiver switch to it. c gets a readable notification-check name in PermissionHomeFragment and MainActivity. PermissionGuideControllView moves to isLocationEnabled. isUsagePermissionGranted also goes away, and any remaining callers still need a look so nothing fails to compile.

A test should toggle the location service and check three things. The step dialog opens location settings only when the service is off. onPermissionGrant fires the tracking event for the current requestPermissionType only when the service is on. The permission guide's Wi-Fi row agrees with the activity in both states.